The clock widget configuration activity has leftover clutter that makes it harder to read and maintain. pickApplication starts with a throwaway string allocation that does nothing. When the dialog is filled in, the clock intent label is set twice in a row with the same value. Two places use bare numbers where Android offers named values: the mode passed when opening the widget's preferences, and the SDK level that decides whether to drop the window title. Clean these up with no change in behaviour, in step with the same tidy-up happening in other classes.

Right now pickApplication opens with "new String()", which builds an object and drops it. It has no effect. In the settings-population block, the confDlg_clockIntent TextView gets hourClickAction twice on back-to-back lines. The second call just repeats the first, so removing one changes nothing on screen. The location-lookup path opens "cz.almeto.UsefullClockWidget_preferences" with a literal 0 as the mode. onCreate compares android.os.Build.VERSION.SDK_INT against a literal 11 before calling requestFeature(Window.FEATURE_NO_TITLE).

My plan is to swap the literals for their named equivalents: Context.MODE_PRIVATE, which is 0, and Build.VERSION_CODES.HONEYCOMB, which is 11. The comparison stays a strict "<", so the title is still removed only below API 11, exactly as before. I could leave the fully qualified android.os.Build, but the shorter Build form means the file needs to import android.os.Build. I still need to confirm that import is present or add it. Context is already used as a parameter type in this file, so it should already be imported. The preferences key, the "lokace" and "kodLokace" entries, and the commit() call all stay as they are.

Other classes get the same treatment: MountsActivity switches to MODE_PRIVATE, and SystemHelper uses GINGERBREAD instead of 0x9. That keeps the codebase consistent without my touching their logic here. No new behaviour needs a test. What a check should confirm is that the configuration screen still shows the clock, minutes and date intent labels. It should also confirm that the title is still hidden on pre-Honeycomb devices, and that saving a location still writes to the same preferences file under the same keys.